The app reaches its application context through several different entry points on MainApp: ContextHolder.getContext(), getContext(), and mContext. The resident notification service and other notification, alarm and ad code each pick one at random. This makes the code harder to read, and it is unclear which accessor is the right one. There should be one obvious way to get the application context, used everywhere.

In ResidentService, buildNotification and startResidentService each fetch the context through MainApp.ContextHolder.getContext(), sometimes several times in the same function. This happens for the plain startService path (sdk below 26 or exactly 27), for the call that passes the context to uwl1spPSLuwspPSspK.QspKPKSMuwVo1YspK1Y, and for the fallback NotificationManager lookup in the catch block. Other classes do the same job with MainApp.getContext() or MainApp.mContext. I want a single property, MainApp.appContext, and every caller switched over to it. I prefer this to keeping ContextHolder, since a property reads more simply and leaves nothing to choose between.

The change in this file is mechanical. Each ContextHolder.getContext() call becomes MainApp.appContext, and the branching on SDK level, the notification caching and the fallback notify(1000, ...) stay exactly as they are. Behaviour only holds if appContext is set before any of these paths can run, for example when a receiver or service starts early. The place where MainApp initialises it still needs a look. Every other caller has to move in the same pass, including AlarmClockReceiver, TickTimeReceiver, OutsideNotifier, AlarmNotifier, NotificationCallback, ActivityLifecycleHandler, ReviewDialog and NativeAdManager, so the old accessors can go. A test should start the resident service on both SDK paths and confirm the notification still appears.